The login screen no longer builds against the current shared code. Event-bus registration, the application-context accessor, the generic request terminator and the one-click login helper have all changed shape, and this activity still uses the old forms. The one-click login callback can also deliver a login token with no phone number.

The screen should compile again and behave exactly as before. That covers WeChat auth login, one-click login, bind mode and event delivery. A missing phone number should pass through to the member-login request instead of being assumed present, because login is the way into the app.

Today the activity registers itself with `EventBus.getDefault().register(this, false, 0)`. It gets the application through `AppContext.get()` and declares `authRequest`, `loginRequest` and both inline terminators as a raw `RequestTerminator`. For one-click login it imports `PreLoginCallback` nested inside `OneKeyLoginHelper` and stores its callback in `OneKeyLoginHelper.loginCallback`. When `GYManager.getInstance().isPreLoginResultValid()` holds, it opens the page with `openOneKeyLoginPage`. The `onLoginSuccess(loginToken, phoneNum)` override and `requestMemberLogin` both take `phoneNum` as a non-null `String`.

The shared pieces these calls rely on have moved. Other callers in the project now use `EventBus.getDefault().register(this)`, `isRegistered` and `unregister`, and `AppContext.getApplication()`, so this file has to follow. `RequestTerminator` is now generic, so every declaration and anonymous subclass here needs a type argument. In the one-click helper, `PreLoginCallback` now sits at the top level of the geyan package. The callback field is `callback`, and the direct entry point for a still-valid pre-login result is `launchOneKeyLogin2`. The login callback's phone number is now nullable. Because Kotlin checks that nullability, the override and `requestMemberLogin` must both accept `String?`.

I could add a compatibility overload such as `register(Object, boolean, int)` or keep the old helper names as aliases. But the rest of the project is moving to the standard names, and shims would only preserve two spellings of the same thing. For the type argument I use `MineBexBaseModel` rather than `AuthLoginModel` or `QuickLoginModel`. Both success handlers already take the base model and cast it. Narrowing the type would mean checking how each request is built and whether the casts still hold. Keeping the base type leaves today's behaviour, cast included, untouched.

Some edge cases carry over unchanged. The guard that calls `finish()` on an unfinished `loginRequest` before starting a new one stays as it is. `authToken` is still sent only in bind mode. The helper keeps the callback in a single field, so each call still replaces the previous one. The comment stays because that replacement still matters if two logins race. The nullable phone number is the new risk. Further down `requestMemberLogin`, the code that builds the request from `phoneNum` still needs a look, in case it puts the value into a parameter map or a string that would turn a null into the literal text "null". The one-key callback's other methods also need checking against the helper's current interface.

A test should confirm that the activity receives its `onEventMainThread` events after `register(this)`. It should check that a valid pre-login result goes straight to the one-click page, and that an invalid one runs pre-login first. It should check that a login success with a null phone number still reaches the member-login request without crashing, and with `authToken` set only in bind mode. Finally, it should check that a WeChat auth success still casts to `AuthLoginModel` and proceeds as before.